The navigator fragment saves and restores its hidden state under a hard-coded string key. The same habit of scattering literal keys and magic values runs across the app. The navigator's key should come from one shared place, so the writer and reader cannot drift apart.

WePeeNavigator writes a boolean under the literal "FRAGMENT_STATE" in onSaveInstanceState, but only when isHidden() is true. In onCreate it reads that key back with a default of false, and if it is set it hides itself through a fragment transaction. The writer and reader are in separate methods and each spells out the string by hand. A typo in either one would silently break hide-after-recreation, because a missing key simply reads as false. The rest of the app is moving its extras, preference keys and request codes into it.elveria.wepee.utils.Constants. So I want a single STATE_HIDDEN entry there that both sides use.

I am only replacing the key name. The rest of the behaviour stays as it is: the key is written only when hidden, the read still defaults to false, and the hide transaction is unchanged. The import has to be added here. Constants also needs the field, and I still need to check that it is defined there. A test should rotate or recreate the activity while the navigator is hidden and confirm it comes back hidden. It should also confirm that a visible navigator stays visible.